The test device can only put one finger on the screen at a time. Scripted taps in StartGame and the level pad therefore go through a separate finger helper. We want the device itself to handle several fingers by id, the way Android reports them, so multi-touch runs through the real input path.

Right now StartGame builds a Fingers helper from the Play and calls fingers.down(next % 32, x, y) and fingers.up(i % 32) to press and release taps read from the "taps" property. Pad does the same for its pad, jump and fire fingers. Device.touchDown and touchUp take only coordinates and send a plain down or up. Once Device tracks fingers by id itself, sending the first finger as ACTION_DOWN and later ones as pointer downs, the extra helper is redundant. Every caller can then go through play.device.touchDown(id, x, y) and touchUp(id).

In StartGame that means dropping the Fingers variable and switching the two calls. The ids stay next % 32 and i % 32. Release still happens at the recorded frame before new taps go down. A tap at frame N with no hold length still lasts one frame. Device.tap now uses finger 0, so Pad's ids move up to 1–3 to avoid clashing. TutorialTest moves to the id-based calls. A test should hold two taps at once and check that both reach the game and release independently.